The notification builders call NotificationCompat.Builder and NotificationManagerCompat through unclear single-letter methods such as L, t, G, c and e. These are hard to read and review. The calls should use the library's named methods, with the same notification behaviour as today.

When an upload finishes, this block runs buildNotification and then changes the builder. It sets the stat_sys_upload_done small icon and sets the content text to txtUploadComplete. It clears the bar with setProgress(0, 0, false) and makes the notification dismissible again. It then posts through NotificationManagerCompat under getModel().getNotificationId(). Every one of those steps except setProgress goes through a one-letter method. From context, L is the small icon, t is the content text, G is ongoing, c is build and e gets the manager. I only know that because the comments and the neighbouring setProgress call describe the steps. That is too fragile for anyone reading or changing this code.

I will switch to setSmallIcon, setContentText, setOngoing, NotificationManagerCompat.from and build. The arguments and their order stay exactly as they are, so the behaviour should not change. The download, progress, socket, VoIP and channel builders use the same style and need the same rename, including the event bus's d becoming post and AppCompatResources.d becoming getDrawable. Leaving any of them would keep the code inconsistent. A test should check that a finished upload shows the done icon and the completion text, with no progress bar and ongoing set to false, under the model's notification id.